Tapping an app icon on the workspace or in the apps view starts the app, but the launch is never counted. The launcher keeps a favourites list of how often and how recently each app is used. Each tap should record a launch there without slowing down the tap.

Today the icon's click listener builds a launcher intent for the component name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing else happens, so the favourites table never learns about the launch. The counting should happen right after startActivity. It writes to SQLite, so it belongs on a background executor, not the main thread. I post HotWordStorage.execute with the project's f_2 runnable of kind 13, passing the FavoriteStore singleton and the component name. Kind 13 probably inserts a row on the first launch, or bumps count and lastAccess on later ones. It then re-sorts the list through androidx.core.app.a kind 20, which calls FavoriteStore.sort.

The f_2 kind 13 branch still needs a look to confirm it writes the database and updates the in-memory items together. Because the work is asynchronous, a test must wait for the first row to appear before tapping again. It should then check that two taps leave count at 2 in the favorite table, and that the started activity's component matches the icon's.